Strings shown in the beneficiary email listener come from a ResourceIds.StringIds holder instead of the standard Android R.string resources. The same is true of the other CAD/CNY withdraw and payer screens. String lookups across these screens should use the app's normal generated resource class, so that they stay consistent with the rest of the Android resource tooling and with localization. The toasts and dialogs should show the same texts as before.

CadWithdrawEmailListener looks up three strings through ResourceIds.StringIds. The first is select_email, shown as a toast when the selected row is null. The other two are disable_delete_account_tips and confirm, used in the SimpleDialog when getEditStatus() is 2. ResourceIds is a separate indirection over the resource ids, and it is unclear why it exists alongside the generated R class. Keeping it means two ways to reference the same strings and a holder that has to be maintained by hand. I'll switch the import to com.cynetia.baneks.R and use R.string.* with the same names. The control flow stays exactly the same: the null check, the early return and the dialog settings are unchanged.

The same swap is needed in CnyCadDetailsObserver, ReceiveInfoObserver, WithdrawSubmitAction and PayerListActivity, and in other files that import ResourceIds. Before anything removes ResourceIds, I still need to check that no other reference to it remains. I also need to check that every name used exists as a string resource. A test or a simple UI check should confirm that the select_email toast and the edit-status-2 dialog still show the expected localized text.